In NsdHelper, the registration listener callbacks take parameters named arg0 and arg1. These names say nothing, so anyone filling in these empty handlers has to look up what each argument means. The names should describe the service info and the error code they carry.

The anonymous NsdManager.RegistrationListener in NsdHelper overrides onRegistrationFailed, onServiceRegistered and onServiceUnregistered. Their parameters are arg0 and, for the failure callback, arg1. All three bodies are empty apart from a comment in onServiceUnregistered, so nothing reads these parameters yet. That makes the rename low-risk, and now is the right time to do it, before real handling logic starts using them. I'll use serviceInfo for the NsdServiceInfo argument and errorCode for the int in onRegistrationFailed, because those names match what the values represent.

Parameter names are not part of the override signature, so the listener contract and behaviour stay the same. I only need to confirm that nothing in these bodies refers to arg0 or arg1, and the bodies are empty. The other listeners in this class probably have the same kind of names and could get the same rename later, but I'm limiting this to the registration listener. There is nothing new to test beyond confirming the class still compiles.